Several names in the text pager and battle code say something different from what the code does. The "is busy" check actually scrolls the text a page. The "page index" field holds the selected line. In the battle scene it holds the fight level. I want names that match the behaviour, with no change in gameplay.

In BattleScreen, a confirm key during text display calls `textView.isBusy()`, and only runs the step or commits the chosen step when that returns false. But `isBusy` is not a query. It reads `canAdvance()`, then adds `visibleLines` to `rowOffset` and clamps it. So it pages the text down and reports whether more was left. A reader of the call site would think nothing moves. Likewise, `pageIndex` in TextPager is the highlighted line: it is stepped by the wrap methods, skipped over via `skipLines`, and used to index `lines`. Separately, `battleScene.pageIndex = fightLevel` stores a level, not a page.

I'll rename the method to `pageDown` and the pager field to `selectedLine`. For the battle scene, a plain `level` reads right at the one assignment here. These are pure renames, so every call site has to follow: Splash's menu and popup choices, and the tests and test driver that assert on or set the selection. The marquee test's `layout()` call also becomes `startMarquee()`. Probably other places still use `pageIndex` on these classes and need a look too. The existing tests should pin that menu selection, disabled-line skipping and battle paging behave exactly as before.